The countdown message handler, and the timer task that feeds it, are hard to read because of vague local names. The handler's message parameter is `paramMessage`. A `long` holding a number of seconds is called `paramInt`. Minutes and seconds are `i` and `j`. Issue suffixes are `str1` and `str2`. Comments even refer to "i = 10". Anyone changing the countdown, presale or colour rules has to decode these first. I want descriptive names in both places, with the comments matching them, and no change at all to what the screen shows or when.

Today `handleMessage` takes `paramMessage` and switches on its `what`. For message 1 it unboxes a `Long` into a variable named `paramInt`, splits it into `i` and `j`, and formats them as mm:ss into `activity.countdownText`. Messages 5 through 10 drive the stop flag, the slide animations, the rolling-ball animation and the layout visibility. Message 4 sets up the countdown label. It repeats the same seconds split, takes the last two characters of `activity.issueNo` into `str2`, and builds a deadline label. It switches to the presale text when `i >= 10` and to the highlight colour when `i < 1`.

Nothing is functionally wrong. The problem is that the names work against the reader. `paramInt` is a long, and a count of seconds, not a parameter. `i` and `j` hide that the thresholds are in minutes. The comment explaining the presale threshold has to say "i = 10" to stay accurate. The `str1` in `CountdownTask` is the last two digits of the latest issue number, which is then parsed and compared against the current issue's suffix. Its name says none of that.

I am choosing a pure rename over any restructuring the code might invite. The duplicated seconds-to-mm:ss split in messages 1 and 4 could be pulled into a helper, and the if/else chain could become a switch. Either change would mix a behavioural review into what should be a no-risk readability pass. So I rename `paramMessage` to `msg`, `paramInt` to `totalSeconds`, `i` and `j` to `minutes` and `seconds`, and `str2` to `shortIssue`. I keep every expression's shape exactly as it is, casts and operator order included, so the compiled behaviour cannot shift. Any logic concerns in this handler are separate work. `tmpStr`, `countdownTxt` and `deadlineTxt` are already understandable enough, so I leave them alone.

One scoping detail needs care. `totalSeconds` will be declared twice, just as `paramInt` is now. The first declaration lives inside the `msg.what == 1` block, which returns. The second sits at method level after all the branches. Because the first is confined to its block, the second declaration does not clash, and the same holds for `minutes` and `seconds`. I also have to update the comments that mention the old names. The presale comment should read "650 seconds gives minutes = 10", and the mm:ss comment still holds as written. In `CountdownTask`, `str1` becomes `lastTwoDigits` in both places it appears. One site computes it with `-2 + s.length()` and the other with `s.length() - 2`. I leave both expressions as they are, since they are equivalent. Other files that refer to these locals cannot exist, because they are all method-local, so nothing outside needs a look for the renames themselves.

A test should pin down the visible behaviour so the rename can be checked as neutral. Message 1 with 125 should set the text to "02:05". Message 4 with 650 should show "预售中" and the full issue number followed by " 期". Message 4 with a value under 60 should pick the `kuaisan_kaijiangtime` colour, and with 60 or more the `kuaisan_kaijiangqici` colour. Message 5 should set `activity.stopped` and call `checkStopped`.

For `CountdownTask`, a check that an issue suffix lower than the latest issue's suffix still gets 100 added would cover the renamed variable's use. Beyond that, a clean compile plus these assertions is enough for a rename of this kind.